The WebViewLockDetector class carries Kotlin compiler scaffolding that no Java author would write. The companion ProbeGate is built through a constructor that takes a DefaultConstructorMarker and passes null. EntryPath holds a private EnumEntries field that nothing reads. The report event is made through the synthetic create$default with a bitmask argument. This makes the class harder to read and ties it to Kotlin internals. It should read as ordinary Java and behave exactly as before, like the matching cleanup in the other enum and filter classes.

Today ProbeGate has a constructor that takes a DefaultConstructorMarker and only delegates to this(). The only caller is the Companion field, which passes a null marker. EntryPath declares a private static EnumEntries built from values(), and nothing in the class reads it. buildReport calls MatrixEvent.Companion.create$default with the companion, the message, a null Throwable, MatrixLevel.WARNING, a mask of 2 and a trailing null. All of this is the Kotlin default-argument and enum-entries machinery written out by hand. It pulls in three kotlin imports for no behavioural reason.

I plan to drop the marker constructor and build Companion with the plain no-arg constructor. I will delete the unused entries field and its imports. The report will call create directly with the message, null and the WARNING level. I choose the plain create over keeping create$default because the mask only says which defaults to fill. Here the level is already passed explicitly, so I probably lose nothing. I still need to check that MatrixEvent.Companion exposes a create taking these three arguments and that its behaviour matches the defaulted path. The mask of 2 marks the throwable for its default, so the defaulted path does not use the passed null. Since values() is untouched, enum ordering and valueOf are unaffected.

The same pattern appears in ReportOption, VideoPlayer.PlaybackState and AdUrlFilter.AidParam, so I will clean those alongside. A test should pin that buildReport still yields a WARNING event with the same message and the fingerprint made of "webview-lock-detector" and the lock result. It should also check that tryAcquire still succeeds once and then fails while isRunning stays true.